The auto-scroll helpers for our scroll views call their configuration setters and override their callbacks through single-letter names like b, a, d and e. That makes the tuning unreadable and easy to misconfigure. They should use the real descriptive AutoScrollHelper method names, with behaviour unchanged.

ScrollViewDragHelper configures itself in the constructor through cryptic calls: b(0), a(1), a(1500f, 1500f), d(0), c(0), d(50.5f, 0.5f) and e(edgeSize, edgeSize). It also overrides f and e to answer whether the target can scroll vertically or horizontally. The overloads of a and d are especially confusing, because the same letter means different settings depending on the arity. ScrollTouchHandler has the same pattern, plus an a(int, int) override. I am mapping each call to its AutoScrollHelper meaning: activation delay, edge type, maximum velocity, ramp-down, ramp-up, relative edges, maximum edges, and the can-scroll and scroll-target callbacks. The literal 1 becomes EDGE_TYPE_INSIDE_EXTEND.

The risk is mismapping. The a(1) and d(0) versus d(float, float) overloads must land on setEdgeType, setRampDownDuration and setRelativeEdges respectively. The overrides must keep @Override so the compiler confirms they really override. Comments that name e or f need updating too. Other callers of these names probably need the same treatment. A test should confirm that vertical-edge drags still scroll, and that horizontal scrolling stays false for this helper.